The alias methods on TPFUnityContext, addAlias and removeAlias, take a parameter named "tags" and their javadoc documents "@param tags". Anyone reading them would think they take tags. The parameter names and docs should say "alias" so the Unity-facing API describes itself correctly.

Right now addAlias and removeAlias each take a String called tags and pass it straight to TPFUnityPush.getInstance().addAlias or removeAlias. Their javadoc says "@param tags". The behaviour is correct, but the name looks like a copy from the tag methods. It tells anyone calling from Unity that the argument is a tag set, when it is a single user alias. I'm renaming the parameter to alias and updating the @param lines to match. Method names, signatures and return values stay the same, so callers are unaffected. Java parameter names don't take part in reflective or JNI method lookup.

This is part of a wider naming cleanup. In TPFUnitySdk, loadAd and showAd move from adCode/userId to type/extra in the same way. The tag methods near these should probably get a look for similar mix-ups. Nothing here changes behaviour, so no new test is needed.